AccountFilter2 and the other request and response models mark their JSON keys with an in-house annotation (JsonKey or JsonField). The JSON mapper the app uses does not read it. Keys should map through the mapper's own naming annotation, so the wire names stay exactly as they are now.

Right now each field in AccountFilter2 carries a JsonKey annotation whose value is the same as the field name: accountGroupIds, searchQuery, groupTypeId, gstTypes, accountGroups and routeId. The mapper in use is Gson, whose annotation for key names is SerializedName. So the plan is to switch every annotation to SerializedName with the same string and add the Gson import. I keep each key exactly as written and do not lean on the field names matching. A later rename of a field should not quietly change what goes over the wire. I rule out a custom naming strategy because it would be a second place to keep in sync.

Nothing about behaviour should change. The getters still hand back the stored arrays, groupTypeId still reads 0 when absent, and the arrays and strings still read null. DialogFilter, RequestDataModel and OrganizationProfile get the same swap. OrganizationProfile also moves its serialize-false marker to Gson's Expose. Whether Expose takes effect depends on how the Gson instance is built, so that probably needs a look. A round-trip test should check that each key name serializes and deserializes unchanged, and that a missing groupTypeId gives 0.